Global page numbers in local books are off at chapter boundaries and do not match the position they came from. Converting a reading position into a global page index and back lands on the wrong page: the first page of a chapter resolves to the previous chapter, and the computed page number can disagree with the real layout once chapters are laid out. Bookmark indices and jumps should agree both ways so saved positions restore exactly.

`findBookmark` turns a `ReadPosition` into a global page index. It adds a page count for every earlier chapter, then adds the page index inside the current chapter. For earlier chapters it uses its own formula, the ceiling of `getLayoutVersion()` over `getAverageCharsPerPage()` with a minimum of one page. The reverse lookups, `getChapterStartPosition` and the later loop near it, use `countPages` instead. That helper probably returns the real laid-out page count when a chapter is loaded and falls back to an estimate otherwise. So the two directions can count pages differently. I will have `findBookmark` call `countPages` too rather than keep a second formula. That keeps a single definition of how many pages a chapter has, and I will update the comments to say so.

Page indices start at 0. If the chapters before chapter k add up to N pages, then global index N is page 0 of chapter k. Both reverse loops test the running total with `>=`, so index N stops one chapter early, on the chapter that ends just before it. The test should be `>`: a chapter holds index i only when the running total including it is strictly greater than i. The fallback to the last chapter past the end stays as it is. Tests should check that `findBookmark` followed by the reverse lookup returns the same position for page 0 of several chapters. They should also cover index 0 and an index beyond the total page count.